The pull-to-refresh list method that ends a refresh is called through the opaque name o() in every list listener. Readers cannot tell what the call does without opening the widget. It should be called by a name that states its purpose, so the success and error paths read clearly.

In CoinDetailErrorListener, onErrorResponse calls activity.pullListView.o() and then shows a toast built from ApiHelper.toApiError(volleyError).getErrorMessage(). The class comment repeats the bare o(), so it explains nothing. The same call appears in many success listeners, error listeners and stop runnables across the project. I want every caller to use onRefreshComplete(), which says that the call ends the list's refresh state. The behaviour should not change. The toast and the untouched list data stay exactly as they are.

I am renaming the method rather than wrapping it, because a wrapper would leave o() public and reachable. That means every call site has to change in the same step, or the build breaks. The list widget's own declaration probably needs renaming too, and that still needs a look. While I am here, some holders of the list field get clearer names as well, such as pullRefreshList and refreshListView. After that, a search for remaining .o() calls on list views is the real check. A test only needs to confirm that the error path still completes the refresh and then shows the toast.